The permission dialogs in PermissionUtils label their buttons with the platform's generic OK and Cancel. That covers the rationale dialog before a permission request, the plain notice, and the go-to-settings dialog. Their labels follow the device language, not the app's own wording, so they clash with the rest of the Chinese-language UI. These buttons should use the app's own confirm and cancel texts, the same as the app's other dialogs.

Today every AlertDialog in PermissionUtils uses android.R.string.ok for the positive button. The dialog that leads to the app or notification settings also uses android.R.string.cancel for its negative button. Those framework strings are localized by the system, so the buttons read in the device language while the message next to them is the app's text. The fix is to point them at the app's own resources. The project already has qf_determine and qf_cancel, which I take to be the shared confirm and cancel labels, so I reuse those rather than add new strings. That means PermissionUtils needs an import of com.welvilia.assistant.R, which is distinct from android.R.

Only the labels change. The click handlers stay as they are: one calls requestPermissions with the single permission and requestCode, one calls callback.cancel(), and the settings one builds the notification or app-details intent and calls startActivityForResult, with the null check on callback kept for cancel. setCancelable(false) is untouched. I should check that qf_determine and qf_cancel exist in every resource variant the app ships, so no locale falls back badly. A Robolectric test could open one of these dialogs and assert the button text equals getString(R.string.qf_determine), and check that the negative button on the settings dialog reads qf_cancel.